Passkey sign-up and sign-in ask the credential manager to create or fetch a passkey without giving it an activity. The passkey provider's UI needs an activity to appear on, so these calls cannot show their UI. The activity-bound passkey step is written but still parked outside the build; asking for it fails with "not in the build". The passkey calls should run on the same activity the biometric prompt already uses. Sign-up and sign-in then work end to end, with the provider's result coming back to the caller as before.

Today the multi-step suspend lambda only builds steps 2, 4 and 16. Both `invoke` and `create` dispatch on `step`. Any other step number makes `create` throw the IllegalStateException that points at the comment at the end of the file. Step 5 already exists in that waiting piece. Its `invoke` and `create` arms live in MultiStepCoroutinePiece2, and so does its body. The body takes an ActivityTask from `first` and a BiometricHelper from `second`. It casts the helper's `host` to MainActivity and runs the task on it with the coroutine itself as the continuation.

The passkey use case calls `credentialManager.createPasskey` and `getPasskey` with only the request string. The provider has no activity to attach its UI to, and that is the root of the problem. The biometric prompt already solves the same need for step 16: it shows on the prompter's activity. So the natural fix is to run the passkey calls through step 5 on that same activity, rather than fetching an activity some other way.

I could have the use case read `prompter.activity` and hand it straight to the credential manager. That would leave step 5 dead, though, and it would split activity handling between the lambda and the use case. Step 5 was clearly written for exactly this job, and step 16 already goes through the same machinery. I'd rather move step 5 into the build and keep the pattern the same. On the calling side, BiometricConfirmation gains a small entry point. It wraps the work in a task, builds the step 5 lambda with a BiometricHelper over the prompter's activity, invokes it in a `coroutineScope`, and returns the task's stored result. The use case then passes the activity it receives into both credential manager calls.

In this file, step 5 joins 2, 4 and 16 in `invoke`'s scope arm, and its `create` arm moves next to step 4's. The body moves beside step 16's exactly as it stands. Piece2 must drop 5 from its `invoke` list, its `create` arm and its body, so the step lives in one place only. The class comment needs to list step 5 as built. The inner `if (!started)` check under `if (started)` can never fire, but I'm moving the body without reshaping it.

Edge cases. If the task suspends, the step returns COROUTINE_SUSPENDED. On resume, `started` is true, so a failure is rethrown through `throwOnFailure`; otherwise the step returns Unit, and the value is already in the task's `result`. A provider error therefore surfaces to the use case as an exception rather than as a null result. If `host` is not a MainActivity, the cast fails. What happens when the prompter has no activity still needs a look, against the new entry point's "no activity, no work" promise.

The sync test already starts the app before signing up, because the prompt needs the activity. The same now holds for the passkey provider, so its comment should say so. The test should pin down three things. `signUp` gets through step 5 without the "not in the build" exception. The credential manager receives the running MainActivity. The account returned carries the passkey response, so a result stored in the task reaches the caller.